The car-selection screen for chartered cars no longer builds because it still uses old names. It resets the car pager's position through a property, and it opens order creation through `startIntent3`. It needs to build again without changing behaviour: switching type still shows the group's first car, and choosing a price still opens order creation with the same parameters.

When the car type changes, the handler sets `carPager.setType(params.type)` and assigns `carPager.selectPosition = 0`. It then scrolls to position 0 and loads that group's cars from `data?.mix`. `startOrderCreate` calls `CarCharteredOrderCreateActivity.startIntent3` with a `CarCharteredOrderBeforeParams` built from `params.type` and the chosen price. Both call sites refer to names that have probably changed elsewhere. The pager's selected position seems to be set only through a setter method now, not a writable property. The order-create launcher is now called `startIntent`. Other screens are being updated the same way for `fetchData`, whose argument is now named `call`.

I only want to fix the names. I will call `setSelectPosition(0)` and `startIntent` and keep the arguments and their order as they are. I still need to check that `startIntent` takes the same argument types as `startIntent3` did, and that `setSelectPosition` does no extra work, such as its own scroll, that would repeat the following `scrollToPosition(0)`. A test should confirm two things: switching type puts the pager on its first item before the new cars load, and picking a price starts order creation with the correct type and price.